In the patrol task list, a task with no polygon number still shows the "name-number" label, which reads like "null-null" or "name-null" instead of falling back to the other display. Each row should also size and lay out correctly within the list.

In onBindViewHolder the polygonNumber string is built by appending "" to map.get("polygonNumber"). When the key is missing or its value is null, that gives the literal text "null". That is neither null nor empty, so the first branch always runs and sets mRoadNameTV to polygonName + "-" + polygonNumber with "null" inside it. The fix is to keep polygonNumber as null when the map value is null, and to stringify it only when it is present. Then the existing null-and-empty check sends those rows to the second branch. I'm leaving the check itself alone. An empty string value still goes to the second branch as it did before. A test should bind one row whose map lacks polygonNumber, one whose value is null and one with a real number, and check which text mRoadNameTV gets for each.

Separately, onCreateViewHolder inflates item_patrol_task with a null parent. That drops the item root's layout params, so width and height from the XML are ignored. Inflating against parent with attachToRoot false keeps those params without attaching the view twice.